The SNS command broadcasts send bare numeric codes such as 26, 25 and 31 with the "com.telvanex.main.ACTION_MSGTO_SNS" action. Readers can't tell what each code means, and the codes are easy to mistype. The command codes should have readable names shared across all senders so the refresh broadcasts stay consistent.

In BaseWexinBlogFragment, a successful reply calls SnsUtil.refreshReplyNum, shows the success toast and broadcasts WeUtils.getCMDIntent("com.telvanex.main.ACTION_MSGTO_SNS", 26). The same literal 26 appears in BaseConvDetailFragment, BaseSnsConvsFragment and ActiveDetailFragment. Alongside it, 25 and 31 are sent after copying or sending a conversation. Nothing at the call sites says that 26 means "refresh the SNS conversation adapter", and a typo would compile and quietly send the wrong command.

I'm replacing each literal with a named constant on com.telvanex.main.Actions: CMD_REFRESH_SNS_CONV_ADPATER for 26, CMD_REFRESH_SNS for 25 and CMD_REFRESH_CIRCLE for 31. I'm keeping the existing spelling of ADPATER because other senders use that name. Every sender file needs the Actions import.

The values must stay numerically identical. Receivers probably switch on the integer, so a mismatch would silently drop refreshes. The receiving side still needs a look, and its raw literals should probably move to the same constants. A test should pin down that each constant equals its old number and that the intent carries it unchanged.